When a file chooser is opened without a preview accessory, selecting a file in its list never reaches the registered file selection listeners. Those listeners should learn of each selection, including a cleared selection, whether or not a preview is present, so that callers relying on them work.

In the list selection handler, each branch sets the name field, then calls previewAccessory.updateFromFile and then notifies fileSelectionListeners. All of that sits in a try block whose failures are swallowed. The existing comment even admits that with no accessory the update throws immediately, so the listeners are never notified from that path. The name field still follows the selection because it is set before the update call, but the listener loop is skipped every time.

I could reorder the calls so that listeners run before the preview. But then a faulty preview would still be masked by the same catch, and the order callers see would change. The cleaner fix is to guard both updateFromFile calls with a null check and keep the swallowing only for real accessory or listener faults. I will also trim the comment that described the skipped notification. A test should open a chooser with no preview and one listener, select a file in its JList, and assert the listener received that file.